Many Robolectric test classes each carry their own copy of a polling "wait until a condition holds" helper, and some also carry their own click-guard reset. The copies have drifted apart: some take a Callable and some a BooleanSupplier, and one idles the looper once more at the end. The wanted outcome is a single shared helper that every test uses, so that waiting behaves the same in every test.

In this fragment test, waitFor takes a Callable<Boolean>. It loops until the condition holds or about 5000 ms pass. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. It never fails when time runs out, so the caller's later asserts have to catch that. The same body is copied across several tests. Some copies take a Callable and others a BooleanSupplier. The StartServerNewActivityTest copy also idles the looper once more after the loop. The comment-sheet test has its own clearClickGuard that resets CommonUtil.lastClick1000 through reflection.

I'll move all of this into one shared Waits class and have each test statically import waitFor, plus clearClickGuards and assertSoon where a test needs them. This is better than picking one local copy to keep. The main care is the lambdas. Bodies like `rows(rv) > 0` don't throw, so they should still fit whatever functional type the shared waitFor takes, but any lambda that throws a checked exception needs a look. The trailing idle in the StartServer copy may matter too, so its tests need a check that they still pass with the shared version. Afterwards I'll delete the Callable and BooleanSupplier imports that nothing uses any more. I'll keep the ShadowLooper import here, since the file probably still uses it elsewhere.